The OnResult callbacks in our activities name their parameters resp, request, result and message. These names don't match what the arguments hold. The Exception is called "message" and the Geeksone payload is called "result". That makes the handlers hard to read. I want every activity's callback to use clear, consistent parameter names, with no change in behaviour.

In UpcomingEventActivity, the OnResultListener callback takes a Boolean resp, a Container request, a Geeksone result and an Exception message. The body hides the loading dialog, checks resp, and then pulls UpcomingEventResp out of result via getClazz. The names are misleading: "message" is actually an exception, and "request" is a Container. I'll rename them to success, container, geeksone and e, which describe their types and roles. Then I'll update the uses of resp and result in the body to match. Only the names change, so the behaviour is identical. The dialog is still hidden first, and the null check on mUpcomingEventResp stays as it is.

The same pattern appears in MyOrderActivity, EventHistoryActivity, AnnouncementActivity and ProfileActivity, which has two callbacks. I'll rename those the same way for consistency, including the getResponse calls in their error branches. Because every name changes, I need to catch any leftover use of the old names. A stale reference would either fail to compile or pick up an unrelated outer variable, so I'll check each body. No new test is needed beyond confirming that each screen still loads and shows its data or error dialog as before.